Lazy initialisation across the codebase goes through a home-grown LazyFactory helper, which exists under several package names. That duplication adds indirection and is harder to maintain. We want every lazy value to use Kotlin's standard lazy delegate, with first-use initialisation behaving as it does today.

In WebFlowViewModel, loggedInHandler and loggedOutHandler are delegated through LazyFactory.create, imported from util. Each builds its handler on first access from params!!.webFlow and params!!.options. The comment on loggedInHandler describes the intended semantics: the handler is made once, so later changes to params never reach it. The standard lazy delegate gives the same build-once-on-first-read behaviour, so I can swap in lazy and drop the util.LazyFactory import. The params!! dereferences stay inside the initialiser, so they are still evaluated only when the handler is first read. One thing I still need to check is whether LazyFactory.create used a different thread-safety mode than the default synchronized lazy. That is probably harmless for a view model.

Other files import LazyFactory from app.lazy, Fh, lazy and app.util, and they get the same replacement. Where a property is typed as LazyValue, the type changes to Lazy. Any remaining call sites and the helper itself still need a look. A test should pin down that each handler is created once, only on first use, and ignores params changes made after that.